When several people post chat messages simultaneously, the broadcast goes wrong. Some recipients get one message twice while another message never arrives. Every message posted to the message endpoint should reach listeners exactly once, even when many requests arrive together.

MessageServlet keeps the Message it builds in an instance field, `message`. The container shares one servlet instance across all request threads. Thread A can assign the field, then thread B overwrites it before A calls ChatServlet.send. A then broadcasts B's message, so B's message goes out twice and A's is lost. The fix is to keep the Message in a local variable inside service, which makes it confined to each request's stack. Making service synchronized would also work, but it would serialize every post for no reason.

I should check the other instance state while I'm here. `sdf` is a shared SimpleDateFormat, and that class is not thread-safe. I need to confirm whether service actually uses it concurrently. The test should log a listener in, fire a couple hundred sendAll requests with distinct content from a thread pool, read that many lines, and assert they are all distinct.